The Moshi adapters, including the one for WelfareItemInfo, import Moshi's internal Util under the misleading alias JsonDataException2. That makes readers think it is an exception type. The import should use Util's real name everywhere so the null and missing-property checks read clearly, with parsing behaviour unchanged.

Right now WelfareItemInfoJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonDataException2. When secs comes back as a JSON null, it calls JsonDataException2.unexpectedNull("secs", "secs", reader). That reads like a static factory on an exception class, but it is the Util helper. Several sibling adapters use the same alias: WelfareItem, WelfareGuideItem, TicketResult, UnsubInfo, GuestLoginPostBody, TagItem, WechatAuthStatus and FeatureConfig. Fixing only this file would leave the naming inconsistent, so I am dropping the alias in all of them at once. Each becomes a plain import of Util, and the calls become Util.unexpectedNull or, in GuestLoginPostBody, Util.missingProperty.

This is a pure rename. The arguments and the conditions that trigger each throw stay the same. I am not switching to a different helper or constructing JsonDataException directly, because that could change the messages. After the edit I still need to grep for any remaining JsonDataException2 references, since a leftover one would fail to compile. Existing tests should keep passing as they are. At most I would add one checking that a JSON null for secs still fails the parse.